The persistence layer on the core SDK is exposed as `httpErrorsComponent`, yet everything goes through it: sessions, screens, screen recordings, collections, customer data, scroll attention and crash saves. The name suggests it only deals with HTTP errors, which misleads anyone reading or extending the code. Callers should reach this storage under a name that says what it is: the local Realm-backed repository.

In this file, `PreviousSessions` reads collections and screen recordings, removes screens, screen recordings and sessions, and filters sessions, all through `coreSdk.httpErrorsComponent`. Across the SDK the same accessor serves the upload workers (`getSession`, `filterCollections`), the feature trackers (`saveCollections`, `saveScrollAttention`, `saveAppMiscToScreen`, `saveEndScreen`), sampling, customer saving in `SdkImpl`, and the crash reporter. HTTP error handling seems to be only a small part of what it does, so the name hides its real role as general storage. I am renaming the accessor to `realmRepository` and leaving the methods it exposes and their signatures as they are. That keeps the change mechanical and behaviour-neutral. Splitting it into several smaller components might be nicer, but it would change wiring and risk behaviour changes.

The declaration on the core SDK, and probably its interface and any DI or test fakes, also need the new name. Every call site has to move together or the build breaks. I also need to search for stray references in tests or Flutter bridge code. Nothing here should change at runtime: `removeScreenRecording` still removes the recording and then the session, and the `?: Screen(...)` fallback stays. A compile check plus the existing previous-session and worker tests should be enough to confirm this.